Downloads get stuck. When the eligibility check reports success, ContentDownloader records a finished film strip instead, and a finished film strip is recorded as eligibility. The job then picks the wrong next step. Each result code should set the flag for the step that sent it.

Today handleTaskMessage treats code 10 as "eligible" and sets current.downloadRequested, and treats code 11 as "filmstrip" and sets current.filmstripDownloaded. The job now comes from download.DownloadTask, whose tasks probably send 11 for the eligibility result and 10 for the film strip. I still need to check those senders. With the codes crossed, a passed eligibility check leaves downloadRequested false. The next-step logic, which is probably still the same as DownloadJob's old updateState, then keeps choosing the eligibility step again. A finished film strip would also wrongly mark the download as requested.

The fix is in the receiver. I swap what cases 10 and 11 set and correct the codes comment to match. Renumbering every sender would touch more code for the same result. I should check that nothing else in the project still assumes 10 means eligible. A test should post code 11 and assert that downloadRequested is set, then post code 10 and assert that filmstripDownloaded is set, with neither touching the other flag.